The phone-entry fragment still declares its views with Butter Knife's old `@Bind` annotation. The project is moving to a newer Butter Knife release that no longer provides that annotation. This screen, like the other registration and forgot-password fragments, needs to compile against the new release and bind the same views as before.

Right now GetPhoneFragment imports butterknife.Bind and puts it on four fields: the back icon ivTitleLeft1, the ClearEditText inputPhoneNumber, the TextView btnGetCheckCode and the divider titleDeviderLineView. Once the library is upgraded, that annotation is gone and the class stops compiling. The fix is a one-for-one rename to @BindView on each field, with the same view IDs, and the import changes to match. The sibling fragments (RegistGetPhoneFragment, GetCheckcodeFragment, RegistGetCheckcodeFragment) get the same treatment. @OnClick keeps working as it is.

The newer binding flow uses an Unbinder with a GetPhoneFragment_ViewBinding class. That class wires clicks on the icon, the phone field and the button to onClick. Its unbind clears only the fields, so the listeners stay attached to the views. BaseFragment's bind and unbind calls probably also need checking. A test should inflate the fragment, confirm that all four fields are non-null, and confirm that a click on btn_get_check_code reaches onClick.